The full-screen web screen has no toolbar above the page. A page opened there, such as the shop's about-us page opened from the login entrance's "About us", shows no title and offers no back or close control of its own. The cart screen's web content already draws such a toolbar. The web screen should show one too. Before the page supplies its own navigation data, the toolbar shows the screen's title with a close icon. Once the page manages the bar, it shows the page's title and the back and close icons the page asks for.

Today the cart's Compose content in ComposeContentLambda builds its header inline. It is a full-width Row padded 16.dp horizontally and 12.dp vertically, with 16.dp spacing. It holds an optional ArrowBack IconButton, a bold title kept to one line with an ellipsis, and an optional Close IconButton. The icons appear according to state.showBackArrow and state.showCloseIcon, and both call `back`, which goes through the activity's back dispatcher. The web activity needs the same toolbar. Copying the Row again would give two copies to keep in step.

I'm lifting the Row into a shared WebHeader composable that takes the title, the two flags and separate onBack and onClose callbacks. The cart passes `back` for both callbacks, so its behaviour stays the same, and several imports in this file go away. A new WebScreen observes the view model's webDisplayData and reads it as a WebViewDisplay. It falls back to the TITLE_KEY extra, no back arrow and a close icon when there is no display data yet. It wires onBack and onClose to WebActivityCallback 1 and 2. WebActivity sets this content on its composeView, and WebActivityContent has to call WebScreen through a real Composer.

The edge case is a missing intent or extra. WebActivityContent already treats that as an empty title, and the header still needs to lay out. The weight(1f) on the title keeps the icons in place however long the title is. A test should open "About us" from the entrance, wait for the web activity, and assert that "About us" appears among its texts. The existing URL and page checks stay as they are.